This activity is hard to read and maintain. Its Rx code refers to types, schedulers and operators through opaque single-letter names: disposable holders, the io and main-thread schedulers, timers, and calls like add, clear and dispose. A Glide cache call reads the same way. Several helper calls also no longer match the names used by the classes they come from. The activity should use the readable RxJava 2, RxAndroid and Glide API names and the current helper names, with runtime behaviour unchanged: same threading, same timers, same cleanup order. That lets reviewers follow the bundle, crew and cancel flows.

The activity keeps a composite disposable plus four single subscriptions: bundle, crew, cancel and map-hide. It also schedules several one-shot timers. All of them are spelled with short names whose meaning is unclear from the code: g.a.q.a for the holder, g.a.q.b for single subscriptions, g.a.x.a.b() and io.reactivex.android.b.a.a() for schedulers, g.a.a.w for a timer. Methods follow the same pattern: .b, .d, .i and .h stand for add, clear, dispose and isDisposed. The neighbouring classes are moving to io.reactivex types, so this activity should match. Otherwise its fields and the values it passes around no longer line up with those classes.

From how they are used, I map the names like this. The holder is CompositeDisposable and the single handles are Disposable. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). g.a.a.w(n, unit) is Completable.timer. In the long bundle chain, the letter operators become toFlowable, subscribeOn, flatMap, retry, observeOn, doOnNext, filter, flatMapSingle and subscribe. In the crew chain they become ignoreElement, andThen and subscribe. I keep the exact order of every subscribeOn and observeOn, even where a repeated subscribeOn is redundant, because this is a renaming and not a rework of threading.

The cancel flow, cancelSubscription and requestCrew still call short operators (.u, .o, .i, .c, .g, .h, .s, .v, .q, .t) on types I haven't pinned down with confidence. For those I only rewrite the scheduler arguments and the disposable types, and I leave the operators as they are rather than guess. Inside the access-check chain, the inner call becomes toMaybe().subscribeOn(io). That matches the outer chain, whose result is handed to onCancelBundleResult.

The most important mapping is disposables.d() in onDestroy. I read it as clear(), not dispose(), so the holder stays reusable, as it did before. It still runs before mapView.releaseResources(), which keeps pending timers away from a released map. The ACTION_DOWN handler still checks that mapHideSubscription is non-null and not yet disposed before disposing it. This is how the 5-second countdown restarts from the last finger release. The 1000 ms auto-refresh and the 10-second call-button timer keep their values, and every timer is still added to the holder.

Some non-Rx names change as well. The Glide call becomes Glide.get(this).clearMemory(). The push handler call becomes getOrderBundleId(). replaceInContainer becomes showContent for both bottom-container swaps. These are probably renamed on the supporting classes too, so I need to check that the message handler and the base activity expose exactly those methods with the same meaning. I also need to check that SpecialTransportManager's observeBundleList, observeBundleMap and observeBundleItemsById return types offer toFlowable and toMaybe as used here. The same goes for observeTimeForSavedOrder, which must return a Single.

For verification, the main test is that the activity compiles against the io.reactivex types. After that, behaviour should match the previous run. The map becomes visible about one second after resume. The map is released from user control five seconds after the last touch, and a new touch resets that countdown. The call button re-enables after ten seconds. Cancelling a bundle disposes bundleSubscription before cancelBundle runs, and onBundleCancelled disposes cancelSubscription before starting MainActivity. Destroying the screen mid-timer must not touch mapView after it is nulled.